When a referral text request fails on the referral screen, the user sees nothing. The loading indicator stops, but the error message the view model produces never appears. The screen has no snackbar host, and nothing on it listens for the view model's UI events. The failure message should be shown to the user as a toast so they know the request did not go through.

On failure, ReferralViewModel clears progressLoading and sends a UiEvent.ShowSnackbar carrying the non-field error text through _uiEvent. Its comment says the send suspends until the UI collects. ReferralScreen only reads viewModel.state and never collects viewModel.uiEvent, so the event is never consumed. If the channel suspends on send as the comment describes, the coroutine in the view model probably stays stuck there as well. The screen has no Scaffold or snackbar host, so a real snackbar would take layout work the task doesn't call for. A toast is the lighter fix and matches the kind of message.

I'll add one LaunchedEffect keyed on true so a single collector runs for the life of the composition. It matches on UiEvent.ShowSnackbar, resolves the UiText with asString(context), and shows it with Toast.LENGTH_LONG. Any other event type is ignored for now. Keying on true stops recomposition from restarting the collector. I'll import LaunchedEffect and UiEvent, and update the view model comment so it says the event ends up as a toast. A test should check that a failed text request produces exactly one toast with the error text and that the loading indicator clears.